In the sheet-summing code of TransactionSheetForm, the intermediate total parsed from the summed text is held in a variable named just `b`. It appears in three near-identical blocks, and nothing about the name says it is the raw sum before truncation to two places. That makes the blocks harder to read and review. I'd like the local renamed to something descriptive, with no change in behavior.

In three places the code builds `sumText` from `SheetAdapter.opt(allResualt)` and parses it into a BigDecimal named `b`. It then truncates that to two places with `setScale(2, BigDecimal.ROUND_DOWN)` into `f1`, strips trailing zeros with `CommonUtil.subZeroAndDot`, and stores the string. In the first block it goes into `modle` under the calculation group total key. In the other two it becomes `column_name_value`. The first block already has comments explaining the NumberFormatException path and the truncate-toward-zero behavior. The variable name is the only part that still hides what the value is.

I'll rename `b` to `sum` in all three blocks. Each declaration is local to its own `if (num>0)` scope, so there is nothing to collide with. Each use sits on the next code line after its declaration. I'm keeping the change purely lexical. I'm not folding the three copies into a shared helper, even though the repetition invites it, because that would change structure and make review heavier for what should be a trivial cleanup. I also won't touch `f1` or the deprecated `ROUND_DOWN` constant. Switching to `RoundingMode.DOWN` would be equivalent, but it is a separate concern.

Behavior must stay identical. The same parse, the same truncation (3.456 becomes 3.45, -1.239 becomes -1.23), and the same exception path. A compile plus the existing behavior around these totals is enough. If a test exists, it should still see the truncated, zero-stripped strings for positive and negative inputs.